The boolean flag that the pagination base hands to `getCondition` and `getListResult` is called `clear` in the black-list presenter, and its comment says it marks a refresh as opposed to a page load. Other presenters call the same flag `refresh`, `isRefresh`, `isLoadMore` or `isNew`. The flag should carry one name that says what it means, so readers stop misreading when the list is returned.

In the black-list presenter, `getCondition` ignores the flag and returns `data.data.totalPage`. `getListResult` returns `data.data.list` when the flag is true and null otherwise. The parameter is named `clear`, and the comment says the list goes back only on a refresh and that page loads get null. The same overrides in the other presenters give this parameter several different names, and `TalentShowActivityPresenter` even names it differently in its two methods. The base class meaning is probably "data is not null" and not "is a refresh". I still need to confirm that in the pagination base before I write a comment that relies on it.

I am renaming the parameter to `dataNotNull` in every presenter and rewording the comments to match. I am not changing any logic, so callers and the abstract signatures do not need to change, because parameter names do not affect overriding. `MessageDetailsActivityPresenter`'s comment also needs rewording, since an empty page still becomes null there. A test should pin down that `getListResult` returns the list when the flag is true and null when it is false, and that `getCondition` returns `totalPage` whatever the flag is.